The person-center view holders implement a cryptically named interface, `a4.c`, by overriding an opaque `a()` method that just returns the item view. Nobody can tell what this contract means. They should use the standard Kotlin Android extensions layout-container contract instead, so the code is readable and consistent.

Right now `AppUpdateViewHolder` keeps `containerView` as a private constructor property. It implements `c` from `a4` by overriding `a()` to return that view. The binding itself comes from `ItemAppUpdateListBinding.bind(containerView)`. The interface name and method name say nothing about their purpose. The same pattern repeats in the share, help, person-center and advise holders, so I'm changing them all together. That way no holder is left on the old contract.

`kotlinx.android.extensions.LayoutContainer` expresses exactly this: a `containerView` property. If I declare `override val containerView: View` in the constructor, the property satisfies the interface directly. The hand-written `a()` override goes away, and the holder uses `LayoutContainer` in place of `c`. The binding and `bind` logic are unchanged. I still need to check whether anything else calls `a()` on these holders or refers to `a4.c`. Any such callers would have to switch to `containerView`. The build also has to provide the Android extensions library. A test should confirm that `containerView` is the view passed in and that binding still works.